The "PIN codes do not match" sheet has a button, but its view model gives the screen no way to leave. The button should take the user back to the PIN definition step so they can enter a new PIN. This view model's navigation types should also match the project's current navigation module.

PinCodesNotMatchViewModel already holds pinCodesNotMatchDeeplink, which is built from ActionDirections and SeriesDestination. Those names come from the directions and navigation packages. The rest of the app now uses app.navigation18.NavDirection, and BaseViewModel's navigateTo probably expects one of those sealed directions. I plan to point the imports at androidx's ActionOnlyNavDirections and NavDirection.NavigateToFragmentDirection, aliased to the old names. That way the property body stays as it is, rather than rewriting it or renaming every use. Other call sites now pass the direction to navigateTo without the targetDirection label, so I'll call it the same way.

The screen needs one thing to call when the button is pressed. I'll add a small function that sends pinCodesNotMatchDeeplink through navigateTo. Judging by its purpose, that deeplink probably wraps back_action, but I should check how it is built. A test should check that this call emits exactly that fragment direction. The composable that hosts the sheet still needs to wire its button to the new function.